Half modals across the app subclass different copies of BaseHalfModal from several packages. Each copy has its own hook names and its own way of reaching the preference cache. The language-confirmation modal should use the single shared base class and the shared cache API, like the other modals. That keeps the modals consistent and lets the scattered copies be retired.

The language-confirmation half modal imports BaseHalfModal from app.main.core.modal. It wires its No and Yes buttons in an override of setListeners. No dismisses the modal and Yes calls changeLanguage. saveSelectedLanguage stores the chosen language by calling PrefsCache.saveValue with the "XL_ULTIMATE_CACHE_UNCLEARABLE" cache, under LANGUAGE_SELECTION_PREF. Sibling modals are being moved to app.ui.base.BaseHalfModal. On that class the view hook is onViewBound, and PrefsCache is called directly with putValue, getValue and clearConfig, not saveValue, setValue or .instance. That split is the problem: each old base class named things its own way.

So I switch the import, rename the override to onViewBound with the same body, and call PrefsCache.putValue with the same key and cache name. I keep the same key and cache so languages saved earlier still load. I also check that the new base class still calls onViewBound after the view exists, because the buttons are found through requireView(). Any other overrides in this class, such as layout or router getters, probably need to match the new base class's names too. A test should confirm that Yes stores the language under LANGUAGE_SELECTION_PREF in the unclearable cache and that No dismisses without saving.